The application class exposes the current user id and device id through accessors whose names, `getUserId_2` and `getDeviceId_2`, are unclear and say nothing about their meaning. Callers across the app, including the cloud-storage launcher, should read these values through clearly named accessors without changing what gets passed along.

This launcher builds an intent for `EntryActivity`. It fills the "userid" and "deviceid" extras from `IpApplication`'s `getUserId_2()` and `getDeviceId_2()`, and then adds the real-name state, session token and session random. Nothing is wrong with the values themselves. The problem is the accessor names, which hide what they return. The application class now has `getCurUserId()` and `getDeviceIdentifier()`, so every caller has to switch. That covers the HTTP manager, the upload threads, several activities, `LoginUtils`, `TokenOper` and `StepChange`, as well as this file. I could keep the old names as deprecated aliases, but leaving two names for one value just lets the confusion continue. A straight rename at every call site is cleaner.

The change is only safe if the new accessors return exactly what the old ones did. `StepChange` builds its encryption key from the device id, and stored values decrypt only with that same id. Any drift in the value would make existing step data unreadable, and it would also move the per-user avatar paths like `filePath/<userId>/user.jpg`. I still need to check the accessor bodies and search for any remaining `_2` callers in files I haven't touched. A test should confirm that the intent extras carry the same user and device ids as before.